The base class for pager pages has two names for each lifecycle hook: onCreateView or inflateLayout for the layout, and onViewCreated or bindViews for finding views. It also has its own helpers for the host activity and for resources, next to the ones Fragment already has. Readers cannot tell which name is the real one. A page that gives no layout compiles fine and only fails at run time. Each hook should have one name, and pages should use the standard Fragment accessors. A page missing either hook should fail to compile. The calculator should behave as it does now.

BaseFragment sends its real onCreateView(inflater) to an open method that calls inflateLayout, and inflateLayout throws an IllegalStateException that names the class when a page does not override it. onViewCreated(view) calls bindViews, which does nothing by default. It also has two helpers. createPresenter casts requireActivity() to HostActivity, and requireResources returns requireContext().resources. EmiCalculatorFragment overrides the alias names and calls createPresenter. EmiClickListener calls fragment.requireResources() for every validation toast: both amounts, both terms and both rates.

The layers of aliases are the problem. Two names lead to one behaviour, and the helpers only repeat what Fragment already offers. The default that throws moves a clear contract into a run-time failure. The no-op bindViews lets a page quietly skip binding its views.

I will make onCreateView(inflater) and onViewCreated(view) abstract in BaseFragment and remove inflateLayout, bindViews, createPresenter and requireResources, along with the imports they need. I could keep the aliases as deprecated forwarders, but that keeps the confusion and still allows the run-time throw. Abstract methods make the compiler check the contract. For the host, I follow the class comment and use requireHost() cast to HostActivity. For resources in EmiClickListener I use the Fragment's own getResources(). As far as I know, androidx implements that through requireContext(), so the behaviour should match requireResources, which also failed when the fragment was detached. I should confirm this against the Fragment version the project uses. The toast text, the order of the checks and the early returns stay the same. Only the accessor changes.

Every other subclass of BaseFragment needs a look. Anything that overrides inflateLayout or bindViews will stop compiling, because the override has nothing to override. That is the point, but each page must be renamed. Any page that relied on the empty bindViews now has to implement onViewCreated, even if its body is empty. Other callers of createPresenter or requireResources, probably in other listeners and pages, must switch to requireHost() or getResources(). The class comments in BaseFragment and EmiCalculatorFragment should use the new hook names, so the "null until onViewCreated has run" note stays accurate. One edge case is requireHost(). It returns the host object, which equals the activity only when the fragment is hosted by that activity. Since the pager sits inside HostActivity, the cast should hold, but it is worth checking that no page is hosted anywhere else.

Mostly the compiler verifies this: the project must build with no alias methods left. A test should still cover the calculator. With amount one empty after trimming, only the amount-one message appears. Each later empty field shows its own message (amount two, term one, term two, rate one, rate two) and stops there. After the view is created, hostActivity is set to the hosting HostActivity and the input fields are bound.